The compass screen's refresh code is hard to read. The digits of the heading are held in variables named a0, a1 and a2, and a flag called firstDigOut marks whether a hundreds digit was drawn. The degree-symbol view is misspelled "digree". Constructors take cryptic parameter names like ci, and the digit helper takes a bare d. I'd like these names to say plainly what they hold: ones, tens and hundreds digits, whether a hundreds digit exists, and the degree symbol. Nobody should have to work out the indexing scheme before changing the display logic. The compass must look and behave exactly as it does now.

In CompassRefreshTask, each refresh takes angleInt and builds up to three digit views. If the value is at least 100, it creates a view for angleInt / 100, keeps the remainder, and sets firstDigOut. If the value is then at least 10, or a hundreds digit was already produced, it creates a tens view. That second condition is what makes a heading like 105 show its zero. The ones view is always created. A degree ImageView follows, and the views are added to owner.angleLayout from hundreds down to ones, then the degree symbol. The task reposts itself every 20 ms. The names a0/a1/a2 are positional and their order is backwards from how the digits are added to the layout, so readers have to decode them.

I'll rename them to onesView, tensView and hundredsView, rename firstDigOut to hasHundreds, and correct digreeImageView to degreeView. I considered collapsing the three views into an array or loop. That would be a structural change in a class that runs 50 times a second, and this job is about readability, so plain renames are the smaller, safer step. The constructor parameter becomes owner and is assigned through this.owner, which matches the field. I'll do the same in CompassSensorListener. In CompassIndex, createDigitView's parameter becomes digit. The two-line newTargetAngle temporary in onSensorChanged collapses into a direct assignment, and the arithmetic stays identical. The unused private scale field in CompassIndex goes.

Nothing about the conditions may shift. The thresholds stay >= 100 and >= 10, the "|| hasHundreds" that keeps an inner zero stays, and the add order stays hundreds, tens, ones, degree. The null checks on hundredsView and tensView remain because those views are optional. Removing scale is only safe if nothing reads it; its own comment claims that, but I should still search the project before deleting it. The other classes reach these members by package-private access, so I'll confirm that none of the renamed identifiers are referenced elsewhere. Other files are part of this change and may touch the same names.

A test should pin down the digit decomposition. For headings 0, 9, 10, 99, 100, 105 and 359, the angle layout should receive the same digits in the same order as before, with the zero kept for 105 and a trailing degree view each time. The sensor formula should still map 0 to 0 and 90 to 270.